When a cluster data request finishes, whether it succeeds, fails for lack of internet or has an invalid cluster ID, the "request in progress" state is not cleared where the rest of the code looks for it. Later requests may then stay blocked. Every outcome should clear that shared state.

Today each completion path of the cluster data call resets a package-private instance field, `execute`, on DSManager, then logs "Executing", "End". There are four such paths: the nested `onCompleted` of the follow-up request, the direct response branch, the internet connection error branch and the invalid cluster ID branch. The busy state that other code uses is probably the static `DSConstants.requestProcessed`, which I still need to confirm by checking where it is set and read. Resetting a separate instance field never clears that flag, so once a request finishes the shared state probably stays "busy".

I would rather remove `execute` than keep it in sync with the static flag. Two flags for one fact will drift apart, and the compiler will then catch any read of `execute` I have missed. All four branches need the same reset. I am keeping the reset after `callback.onCompleted` as it is now, but a callback that starts a new request straight away will still see the flag set, and that ordering deserves a look. A test should run each outcome and check that `requestProcessed` ends up false and that a second request goes through.